The profile job tests reach into dialogs with the Android API directly. They cast the date picker, set the date with a zero-based month, press its positive button and use a separate dialog helper for taps and typing. A user only sees a screen, so these tests should drive dialogs and the birthday picker through the same host calls as any other view, and the month should be counted the way people count it.

Today ProfileJobTest opens the birthday picker with host.tap("tvSelectBirthday"). It then casts Dialogs.latest() to DatePickerDialog, calls updateDate(1990, 4, 12) with Android's zero-based month, clicks BUTTON_POSITIVE and settles by hand. The delete-account test goes through Dialogs.tap and Dialogs.type with the host passed in. This was needed because host.find only collected views from the activity's decor view. Host now finds views in the dialog shown on top, searching it first, so the plain host.tap and host.type calls reach buttonPositive, editTextReason and btnSend. The separate dialog helper and the DatePickerDialog and DialogInterface imports can go.

For the date I'll use host.date(1990, 5, 12). That is a host method taking a human month, so 5 means May, the same date as the old zero-based 4. It should pick the date and settle. I still need to check that it converts the month and presses the picker's positive button. The save test should still send the same birthday to the server. I also need to check the dialog-first search in other tests. In ServiceErrorJobTest the dialog's own btnRepeat now shadows the panel's, so that test clicks the panel's button directly.